Many ApiClient methods have names that do not match what they call. For example, submitListRequest stores activities and fetchSettings2 fetches the worktime status list. Callers are hard to read and easy to misuse. The methods should be named after the endpoints they hit, and every call site should be updated to match.

In ActivitySyncRepository, the submit path calls api.submitListRequest(activityRecords) and treats a success as an ActivityStoreResponse. The refresh path calls api.fetchSettings2() and casts the data to WorktimeStatusList. Neither name says what the method does, and fetchSettings2 points a reader toward settings when the result is a status list. ApiClient is full of the same kind of mismatch, such as fetchTerms returning the dashboard and queryByTag storing a push token. I'm renaming them as a batch to storeActivities, fetchStatusList, fetchDailyActivities, login, logout and so on.

This is a pure rename. The online checks, the fallback to getAllActivities, and the casts stay as they are. I'll rename the methods instead of adding wrapper aliases so the misleading names go away. That means every caller has to change, including WorkTimeSyncManager and others the compiler will point to. Because Kotlin fails to build on any missed call site, a clean build is the main check. Existing sync tests should still pass unchanged apart from the method names.